HTTP callbacks across the app are written against several different listener interfaces, and these take different first-parameter types. Request signing is also imported from several different packages. We want one listener contract with one event type, and one signer, used the same way by every HttpChannel caller. That includes the startup statistics upload and the daily system-init request, so they stay consistent and compile together.

This class builds an HttpChannel twice, once in uploadLaunchStat and once for the init request. Each time it registers an anonymous OnHttpEventListener from the http package whose callback takes an HttpEvent, an int and an Object. It signs with RequestSigner from the signing package. Other callers do the same job with OnHttpEventListener taking HttpEventSource, HttpEventListener taking HttpTask, HttpListener, and a com.torbedor.net listener taking AbsHttpChannel. Their RequestSigner imports also differ: auth, request and signing. Because the contract is scattered like this, HttpChannel can't settle on one listener type.

Here the callback already takes HttpEvent, so I only swap the interface to HttpEventListener2 and the import to s3.RequestSigner. The switch bodies stay as they are. The other callers need the same swap, and all but the HttpListener caller also need the parameter type change. I'm not adding an adapter layer for the old interfaces, because that would keep the split alive. I still need to check that s3.RequestSigner offers the same methods this class calls. A test should confirm both requests still send, and that the callbacks still get the event codes they handle, such as 0 and 5.